Prayer-time calculation misbehaves in several edge cases. When Fajr or Ishaa first becomes invalid (high latitudes) and no times were stored for the day before, the percentage-average pass crashes instead of continuing. A calculator reused for a new date keeps the Ramadan status of its original date, so Ishaa can be wrong across the start or end of Ramadan. Resetting a date to midnight gives noon when run in the afternoon, and an hour that goes below zero is always clamped to 23. Clearing the calculator also races with readers of the cached stats. All of these should give correct, stable results.

In the Fajr/Ishaa percentage-average loop, each time a phase switches from valid to invalid I call storeDayBefore and then read timesDayBefore[0] (Fajr) or timesDayBefore[6] (Ishaa). I use it twice: once to record the original value in tmpPrayerStats and once in a debug log. Both reads dereference the array without checking it. storeDayBefore probably leaves timesDayBefore null when there is no earlier valid day, for example when the invalid span starts on the first day scanned. The same pattern occurs four times, in the two branches for Fajr and the two for Ishaa, and any of them can throw a NullPointerException that aborts the whole calculation.

For that case I guard each use with a null check. I keep setFirstFajrStart and setFirstIshaStart unconditional, because currMillis is always valid and later code (applyAdjustments, which compares with ">") still needs the start boundary. The original value is simply not recorded. I prefer this to inventing a fallback value, because a made-up original would skew the averages. I still need to check that consumers of the first Fajr/Isha original value tolerate it being unset.

The Ramadan flag has a separate cause. The day calculator sets isRamadan only in its constructor, for calcMethod 0 when Ramadan is not ignored. The method that moves a reused calculator to a new date sets year, month, day and the millis, then calls initSun, but never re-evaluates isRamadan. To fix this I keep the Context passed to the constructor in a field, and I recompute isRamadan through CalendarHelper.isInRamadan(context, dateMillis) in the reset path under the same condition. I also add a null check on options there, since this path can run before options is meaningful. I deliberately do not recompute isRamadan for other methods. The flag is then left as it was, which matches the constructor.

The date-reset helper uses cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon it leaves AM_PM as PM and the result is 12:00, not midnight. HOUR_OF_DAY is the correct field. The hour adjustment has a similar flaw: after subtracting mod, a negative hour is forced to 23 no matter how far below zero it went. Adding 24 wraps it correctly. The two only agree when the result is exactly -1.

In the clearing path, dayCalculator is nulled inside synchronized (calculatorLock) but lastStats is nulled outside it. A reader holding the lock could therefore see a null calculator next to stale stats. Moving lastStats inside the same block makes the two change together. Other reads of lastStats probably already take calculatorLock, but I should confirm that.

Tests should pin down the following. A high-latitude location where Fajr or Ishaa is invalid from the first scanned day completes without an exception, and the first-start millis are still set. A calculator created before Ramadan and moved to a date inside Ramadan reports Ramadan, and the reverse also holds. The midnight helper returns 00:00 when the clock is in the afternoon. An hour adjustment that ends at -2 gives 22, not 23.